The seat selection screen's fragment has fallen out of step with the shared pieces it depends on. The base fragment contract, the navigator's destination type and the passenger counting helpers have moved on, but this fragment still uses their old forms, so it no longer builds. Bring it back in line so the screen builds and behaves exactly as before: same layout, same navigation, and the same rule for how many seats must be picked before confirming.

Right now the fragment keeps a private `layoutId` pointing at `R.layout.fragment_seat_selection` and hands it to the base class through an overridden `getLayoutResId()`. It names its destination as `SeatSelectionNavigator.NavDestination`. It computes seats needed by calling `countPassengersOfType(state.passengers, Passenger.Type.BABY)` and `countPassengersWithDiscount(state.passengers, state.type)` as free functions. It also refers to `State` as the first type argument of `BaseFragment`, which has to resolve to `SeatSelectionViewState`, and I need to make sure that name is actually in scope. My fix probably lines up with how the base class now works: it expects subclasses to override a `layoutId` property rather than a getter function, and the navigator's type is now `Destination`. So I make `layoutId` an override and drop `getLayoutResId()` entirely rather than keep both. I switch the type argument to `SeatSelectionNavigator.Destination`, and I bring in `SeatSelectionViewState` under the alias `State` so the generic signature reads as before.

For the counts I call them as extensions on `state.passengers`, passing only the type or the trip direction. The arithmetic stays the same: all passengers, minus babies, minus those free for this direction. The comment's example still holds, with 4 passengers, 1 baby and 1 free giving 2 seats, and the confirm button still depends on that exact number. Other screens moving to the same base contract, such as the buy completed fragment, probably need a look too. A test should check that the screen inflates the seat selection layout and that the seats-needed count and confirm-enabled state match the example above.